The shared loader base class and the client type it works with have been renamed across the loader package, and the merge network's site loader still uses the old names. It no longer compiles against the base class, and its overrides for the hand-history folder list and the per-table-size seat preference no longer match the methods they are meant to replace. The merge loader needs to follow the renamed API, and behaviour must stay the same. It should find the same history folders in the same order on macOS and other systems, and keep one seat setting per network and table size.

Today SiteLoader takes RoomClient varargs and builds them from client names through createClients. It overrides getHandHistoryPaths to list existing history folders. The room-level folder comes first, followed by one folder per client, built from client.getApplicationName(). On macOS that folder sits under the user's Library, and elsewhere under AppSettings.APPDATA_DIR. It also overrides getPreferredSeat to read a network-keyed preference from Preferences. The other loaders (PartyPoker, PokerStars, iPoker, 888) are moving to PokerRoomClient, getNames, getLayout and PokerRoomClient factory methods. Because of that, this class breaks in three ways: the import, the constructor parameter type, and the two overrides, which carry @Override and would stop compiling.

The fix is purely mechanical. I swap the import and the varargs type to PokerRoomClient, and call parseClients instead of createClients in the String[] constructor. I rename the overrides to getNames and getLayout and change the loop variable type. On the client, the accessor that held the application name now reads getDisplayName(). This is the one spot where I need care. The history folder path is built from that value, so I should confirm that PokerRoomClient's getDisplayName returns what getApplicationName used to. If it returns a user-facing label instead, the probed folders would silently change. I also need to check that parseClients still turns each name into one client, the same way createClients did. I'm not changing the logic: the folder existence checks, the ordering, and the OS branch all stay. The comment about two clients with the same name producing a duplicate folder still holds, so I leave it. The constructor comment gets the new type name.

Edge cases are the same as before. Folders that don't exist are skipped, and macOS uses forward slashes while other systems use backslashes under APPDATA_DIR. Rooms created through the single-client-name constructor route through the String[] constructor, so they share the same path. Subclasses of SiteLoader that override or call the old method names would also break. I still need to search the rest of the project for callers of getHandHistoryPaths and getPreferredSeat on merge rooms, and for uses of createClients.

For tests, I want to pin down the folder list for a loader with a couple of client names. With temporary folders present or absent, the room folder should come first and the client folders should follow in order. The test should also show that a missing folder is omitted. A second test should check that getLayout returns the network preference for MERGE_NETWORK and the given table size, just as getPreferredSeat did.